Tapping the sign-up button several times in quick succession can fire the registration action once per tap, which can probably submit duplicate requests. Rapid repeated taps on the sign-up button should count as a single registration attempt, so users don't trigger multiple sign-ups.

Right now the view injector wires the sign-up button (found via R.id.account_signup_button and assigned to signUpButton) to a separate listener class, RegisterFormView$$ViewInjector$1, constructed with the target. Every click goes straight to onRegisterClick, so nothing stops a burst of taps from each triggering a registration. Rather than adding click-time bookkeeping to onRegisterClick itself, I'll use ButterKnife's DebouncingOnClickListener, which already exists for this purpose. An anonymous subclass whose doClick forwards to target.onRegisterClick replaces the separate listener class. That keeps the binding in the injector and leaves onRegisterClick unchanged.

The debounce only covers the button. Enter or Done in a field can also call onRegisterClick through the new key listener being added to RegisterFormView. That path needs its own guard: it should fire on the key-down event only, not the up event too. The separate RegisterFormView$$ViewInjector$1 class probably becomes unused and should be removed if nothing else refers to it. A test should check that two quick clicks call onRegisterClick once, and that a click after the debounce window calls it again.